The DJ bot test in ChatBotsTest is timing-sensitive. It queues two short songs and then asks "now" twice. By the time the later questions arrive, the second song may already have ended, so "Now playing" no longer reports it as item 2 of 2, and the test fails for no real reason. When it fails, the message does not show what the bot actually replied. The test should pass reliably on slow machines, and a failure should show the bot's reply.

Right now both songs are built with song(name, 8000), and the test sends several commands in turn: n, u, n, v 150, and then "now" twice. One of those "now" answers is checked with startsWith and the other with contains. Every round trip uses up playback time. If the second track finishes during that sequence, the status line changes and the assertion fails. When it does, assertTrue reports only false, which tells me nothing.

I'll raise the song length argument from 8000 to 30000 so that playback lasts well past the whole command sequence. I could shorten the sequence instead, but the point of the test is to go through those commands, so giving it more headroom is cleaner. I'll also ask "now" once, keep the reply, and check both its start and its end against that same string. That removes a second round trip and a second chance for the state to change. Checking endsWith pins the line more tightly than contains did. I'll pass the reply as the assertion message so any future failure shows what the bot said. The later "f add" step still expects $two to be playing, so it also benefits from the longer track.